When a member has already logged in and the app restores their saved session on the next launch, the stored profile is not read back correctly. The home screen then opens with missing or wrong member details. The saved profile should come back exactly as it was stored, so a returning member's name, mobile number and other profile data show up without a fresh login.

On the saved-session path in LoginActivity, the code reads keyProfileDetails from SharedPrefs and parses it with Gson as a single ProfileData object. It then wraps that object in Collections.singletonList so it fits SharedData.profileDetails, which is a list. The existing comment assumes the stored value is one object. That is probably wrong: if the profile is saved by serialising SharedData.profileDetails itself, the stored JSON is an array, and parsing an array into ProfileData fails or yields an empty object. I still need to check where the profile is saved to confirm this.

The fix is to parse the stored string as a List<ProfileData>, using a Gson TypeToken for the generic type, and assign the result directly. That drops both the singletonList wrapper and the Collections import. It also means profileDetails is an ordinary list, not an immutable one, and holds every element that was stored.

A test should save a member's session and relaunch through the saved-login path. It should then assert that HomeActivity shows the member's name and mobile number from the restored profile.